MeetingLottieAnimationView does not get the intended 1.25 height-to-width ratio. Its height spec is built by multiplying the raw width measure spec, mode bits included, so the height comes out wrong. The height should be 1.25 times the width, as MeetingImageView is meant to be.

Today onMeasure passes (int)(widthMeasureSpec * 1.25) as the height spec. A measure spec packs the mode into the high bits and the size into the low bits. Scaling the whole int mixes the two. The mode bits get multiplied too, and can overflow into a different mode or carry into the size bits. The result is an invalid or unintended height spec rather than "width × 1.25". MeetingImageView has the same bug and gets the same fix alongside this one.

The fix is to split the width spec apart: take its size with MeasureSpec.getSize, scale that by k, and rebuild the spec with makeMeasureSpec, keeping the width's mode. The mode choice matters. With EXACTLY width the height becomes exact too. With AT_MOST it becomes a cap. With UNSPECIFIED the size is probably ignored anyway. The parent's heightMeasureSpec is still ignored on purpose, so the Javadoc needs rewording. A test should check that an EXACTLY width of some size measures to a height of that size times 1.25, truncated to int.